The night light screen's speed control is hard to follow in code. The value behind the minus and plus speed buttons is stored in a field called `screen_temp`, and the method that turns it into a fade step and timer period is called `temp_button`. Both names suggest screen colour temperature, but they control animation speed, which misleads anyone reading or testing the screen. Please give them names that say what they do. Also tidy a redundant second window lookup in setup and a pointless `0 +` in the random level fallback. Behaviour should not change.

Today the activity keeps an int `screen_temp`, initialised to 50. The minus button lowers it by 5 while it is above 0, and the plus button raises it by 5 while it is below 100. Each press then calls `temp_button`, which switches on multiples of 5 and sets `increment` and `speed`. Values that are not multiples of 5 leave both fields unchanged. After that the handler cancels the timer and schedules a new `MyTimerTask` at the new `speed` period. `speedTxt` shows the value, except that 0 is shown as 1. Nothing in this path has anything to do with colour temperature. The word "temp" is a leftover that makes readers think of a different feature, and it shares its declaration list with an unrelated `temp` field, which adds to the confusion.

I'll rename the field to `speedSetting` and the method to `applySpeedSetting`. I considered a narrower fix, such as adding a comment to the old names, but the names appear in every handler and in the tests, so a comment would not reach most of the places where people read them. Both the field and the method are non-private and a test reads the field directly, so renaming is a small, contained edit and not an API concern. I'll keep `speed` and `increment` as they are, because they already describe what they hold.

The rename has to be complete. That means the declaration, the initialiser, the guarded call in onCreate with its explanatory comment, both click listeners (the bounds checks, the adjustments, the call and the text updates), and the switch inside the renamed method along with its doc comment. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Two small cleanups go in at the same time. Setup already works with a `window` variable, calling `addFlags` on it, and then fetches `getWindow()` again into `window_` only to set `FLAG_FULLSCREEN`. `window` is probably the same object from `getWindow()`, so I'll set the flag on it directly and drop the extra local. It's worth confirming that assignment once while editing. In the no-microphone fallback, `level = 0 + random.nextInt(12)` becomes `random.nextInt(12)`. The range stays 0 to 11, matching the comment about getAmplitude.

Edge cases stay where they were. The guards `> 0` and `< 100` with steps of 5 keep the setting on values the switch handles. The display still shows 1 at zero. Timer rescheduling is untouched, so the new period still applies only through the cancel and reschedule, as the existing comment explains. Because none of the logic changes, the risk is a missed reference and not a change in behaviour. Compilation will catch any missed Java reference, but I should also grep for any reflection, string or layout reference to the old names before considering this done.

On the test side, `LightScreensTest` clicks minus speed repeatedly and asserts `night.screen_temp` is 0. That assertion must now read `night.speedSetting`. Its other checks stay: the label reads "1" and `speed` is 24. Together they pin down the lower bound, the display quirk and the case-0 mapping. It would also be worth checking that the plus path tops out at 100, and that the default of 50 produces the expected speed once the setting has been applied.